In the coil inductance calculation screen, the local variable that holds the selected inductance unit position is named `l_uPos`. That name is cryptic and does not match the descriptive names of its sibling position variables. Readers have to work out what it means, and it reads badly next to the nearby comment about `inductanceArray` indexing. The request is to rename it for clarity with no change in behaviour.

In the calculate handler, several spinner positions are read into locals: `diameterPos`, `wireDiaPos`, `turnsPos`, `muPos`, and `l_uPos`. `l_uPos` is assigned from `inductanceUnitSpinner.getSelectedItemPosition()` and then used once, to index `inductanceArray` when the computed inductance is scaled into the chosen unit before `formatValue`. The other names hint at their spinner, but `l_uPos` is an abbreviation that is hard to parse. The comment above its use talks about `list_L` and `inductanceUnitSpinner`, so a name that matches the spinner makes the link between position and array obvious. I'm choosing `inductanceUnitPos` because it reflects `inductanceUnitSpinner` directly.

This is purely a local rename. There are three touch points: the declaration with its zero initialiser, the assignment from the spinner, and the array index. No field, resource, or other method is involved, so nothing else in the project needs changing. I'm not reworking the other names like `muPos` now, to keep the change minimal. Behaviour must stay identical. A test, if any, should only confirm that the result for a given inductance unit selection is unchanged, for example that 1.5e-3 H shown in mH reads 1.5.